Callers that turn a string into a URL currently have to deal with a checked MalformedURLException, which is awkward from Kotlin property getters and click handlers. Conversion failures should surface as an unchecked exception that keeps the original cause. We also need a simple way to strip accents from text, for example turning "Černá Hora" into "Cerna Hora".

Today toUrl in StringExtensions just returns new URL(url) and declares MalformedURLException. Kotlin callers can ignore that, but Java callers cannot, and each one ends up wrapping it. I'll catch MalformedURLException inside toUrl and rethrow it as IllegalArgumentException with the original as its cause. A bad URL is a bad argument, and this keeps the message and stack trace. I'm not returning null or an Optional, because callers such as PgProvider.validDescUrl and the acknowledgment adapter expect a URL. The doc comment has to change to describe the new exception. Kotlin call sites that used the extension form need to move to StringExtensions.toUrl(...). Any Java code that catches MalformedURLException around toUrl probably needs a look, since catching a checked exception that can no longer be thrown will stop compiling.

For stripDiacritics I'll NFD-normalize the text and remove the combining marks using DIACRITICS_REGEX. I still need to check that this constant exists and matches combining marks, and that Normalizer is imported. Tests should cover three things. "Černá Hora" must become "Cerna Hora". Plain ASCII must pass through unchanged. toUrl with a missing or unknown protocol must throw IllegalArgumentException whose cause is a MalformedURLException.